The appointment screen's response and error handlers all reach the host dashboard activity through a fragment property called `activity_2`. The name says nothing about what the property holds, so every handler that shows progress, toasts or dialogs is harder to read and maintain. The property should be renamed to a name that says it is the dashboard activity. Every user-visible behaviour must stay exactly the same.

In `InstantAppointmentResponseHandler`, every UI action except `fragment.startActivity` goes through `fragment.activity_2!!`: `hideProgress`, the `Intent` that opens `PatientDashboardActivity` with the "instant" extra, the toasts and the waiting-room-full dialog. The same pattern repeats across the other `MyAppointmentFragment` handlers (prescription, invitation SMS, cancel, refund, download summary, and the various error handlers). The only problem is the name. `activity_2` is unclear, while the object is plainly used as the dashboard host, so I am renaming the fragment property to `dashboardActivity`. I considered adding a non-null accessor so the handlers could drop the `!!`, but that would change failure behaviour. So I am doing a straight rename and keeping the `!!`. A null host still throws at the same points, and the comment in `MyAppointmentsErrorHandler` that describes that throw gets the new name too.

The declaration in `MyAppointmentFragment` and every reference need the new name together, because one leftover `activity_2` breaks compilation. Further files change that I still need to sweep. Nothing else should move: the "Success" checks, the "You are already in waiting room." comparison, the intent flags and all the message texts stay as they are. A test should pin down that the instant-appointment handler still starts the dashboard with the "instant" extra and shows the same toasts and dialog in each branch.